Each of the store, cart and other job test classes carries its own copy of the same scaffolding. Each one starts and stops the stub store server itself. Each has its own looper idle and bounded wait helpers, its own way of opening the shelf and the store, and its own way of finding the page showing inside the store's nested tabs. The copies are already drifting apart, for example in wait timeouts and in how login state is set up. I want one shared base for the job tests, so that every job test starts from the same known state and new job tests stay short.

Right now the store jobs test owns a static StoreServer. It starts it in a @BeforeClass method through StoreServer.startForApp() and stops it in an @AfterClass method. At the bottom it also keeps a small toolkit. idle() drains the main looper. waitFor(BooleanSupplier) loops idle and a 20 ms sleep until the condition holds or 10000 ms pass, then idles once more. openStore() builds a BookShelfActivity, clicks main_button_bookstore, checks that the next started intent targets BookStoreActivity and builds that activity. leaf() walks down through ActivityGroup's local activity manager to the current page. text() reads a TextView. The cart jobs test and at least one other test class carry their own versions of the same server lifecycle, plus their own app(), looper, login and reflection helpers.

The cause is plain duplication. Nothing in JUnit or Robolectric forces each class to redeclare the server, so it was copied per class. The helpers followed, and they are starting to differ. The cart test builds its own logged-in state with DangDangParams. Another class resets statics through reflection with Modifier. More than one place carries its own bounded wait. When the stub server's startup changes or a wait needs a longer limit, I would have to edit every class the same way.

I'll put the shared parts in an abstract JobTestSupport in the same package and have StoreJobsTest, CartJobsTest and the rest extend it. @BeforeClass and @AfterClass on static methods of a superclass still run for each subclass. That means every test class still gets its own server started and stopped, the same lifecycle as today. The base holds server as a package-visible static so subclasses can keep calling server.tokens, server.passwords and the like. I'll use a base class rather than a static utility class with a JUnit rule, because the existing tests call server, idle(), waitFor() and leaf() unqualified. With inheritance those call sites keep compiling unchanged. A ClassRule would also mean rewriting how every class reaches the server.

In the store test I delete the server field, both lifecycle methods, and the idle, waitFor, openStore, leaf and text helpers. I also drop the imports that only those helpers used: ActivityGroup, BookShelfActivity, BooleanSupplier, AfterClass, BeforeClass and the StoreServer import. The @Before that clears BaseActivity.mKeyGlobal, mBookTypeFlag and mBarCodeFlag stays here, because it is store-specific. The item() helper and the list-collecting helper stay too; they are only used here. I'll also remove a stray blank line. Imports such as Looper, Intent and TextView still need a look. If nothing else in the file uses them they become unused. That is only a warning, but I'd rather clean it up.

In the base, waitFor keeps the 10000 ms default and gains an overload that takes a millisecond limit, so slower flows can ask for more time without a second copy of the loop. The base also needs app(), a singleton reset for fresh-process behaviour, a loggedIn(user, token) that saves the account, renews the public params and registers the token with the stub server, and an openShelf that keeps its ActivityController so later screens can pause and resume the shelf. openStore, leaf and text move over so StoreJobsTest keeps calling them without qualification. Name clashes are an edge case: a subclass that keeps a private static method with the same signature as a base helper would fail to compile. So each subclass's duplicates have to go entirely, not just be left alongside.

No new test is needed. The proof is that every job test in the store, cart and other classes still passes after the move. In particular, server-backed tests should still see a running server in every class, and the openStore path should still assert that the intent targets BookStoreActivity.